When ObjectListRequest builds a GET URL from its parameter map, keys and values go into the query string exactly as given. Values with spaces, "&", "=", non-ASCII text and similar characters break the query or change its meaning. Parameters should be URL encoded as UTF-8 so that any value arrives at the server intact.

Right now getUrl walks the params map and concatenates key, "=", value and "&" straight onto sourceUrl. A value such as "a&b" splits into two parameters, and spaces or Chinese text produce an invalid URL. I want to keep the existing output shape, including the trailing "&" and the way a null value turns into the text "null". Only the content of each key and value should change. So I wrap both in a small helper that calls URLEncoder.encode with "UTF-8". I pass the value through String.valueOf first, because URLEncoder.encode would throw on a null value, whereas concatenation produced "null". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw string instead of pushing the exception up to callers.

URLEncoder does form encoding, so spaces become "+". That is fine for typical query parsing. Callers that already encode their values would now be double encoded, and that probably still needs a look. A test should check that {q="a b&c"} gives "url?q=a+b%26c&", that a null value stays "null", and that plain ASCII values are unchanged.